The DAO query code looks up cursor column indexes through an unclear helper, x0.u.a.m. That makes the column mapping hard to read and to trust. It should use Room's named, documented utility for resolving column indexes, with the same lookup-or-fail behaviour, consistently across all DAOs.

Right now the pending delegation message query reads a cursor from x0.v.m.b.a and resolves the "username", "kind_int", "kind_name" and "timestamp" column indexes through x0.u.a.m. The name tells a reader nothing. Nobody can see whether a missing column throws or quietly returns -1, and that matters because the indexes feed straight into the cursor getters. Room already ships CursorUtil.getColumnIndexOrThrow. Its name states the contract, so I'm switching each call to it and importing androidx.room.util.CursorUtil. I'm leaving the cursor acquisition, the x0.v.m.b.a call and the rest of the loop alone, so the scope stays narrow. Those odd names can be handled later.

The same pattern appears in WolaMemberDao, RelationshipAdminDao, RealtimeDao, LiveRelationshipDao and WolaDao, and probably in more DAOs. They should all move together, or the codebase ends up with two idioms. One thing still needs checking: does x0.u.a.m really fail the same way on a missing column? If it doesn't, the replacement changes behaviour. A test should query each DAO against a real in-memory database and confirm the rows map field by field. It should also confirm that a projection missing a column throws rather than reading index -1.